The city search screen works, but parts of it are hard to read. Some variable names hide what they hold. The city string in the filter loop is a generic temporary. The geocoder result is called "location", though the method also deals with a LocationManager. The item-click parameters have meaningless generated names. One value is copied into a one-use local that adds nothing, and the main screen is named by its full package path. I want these spots to read plainly and name what they handle, with no change in behaviour, so the next person can follow the search and geocoding flow.

Today the click handler that runs the search copies the text field's contents into a local called spnId and passes it straight to setSearchResult. The name suggests a spinner id, which is wrong, and the local is used only once. The filter loop in the search method walks mAllData with a variable called temp. It adds each entry whose lowercase form contains the lowercase query to a fresh MySimpleSearchAdapter. onItemClick takes arg0, arg1, position and arg3. Inside it, the first geocoder match is stored as an Address named location and then checked with hasLatitude and hasLongitude. That name is confusing next to the LocationManager named manager. The Intent to the main screen spells out the full package path of MainActivity.

My plan is to rename only and leave the logic alone. I will inline the text into the setSearchResult call, since the length check before it already reads the same field. temp becomes city. location becomes address, which matches its type, Address. The listener parameters become parent, view, position and id, the usual names in the AdapterView callback. I won't restructure anything more, such as the GPS flag handling or how the filter adapter is rebuilt. Those carry ordering assumptions that the comments spell out, and touching them would turn a readability change into a behavioural one.

Two things need checking before I commit. First, using the short name MainActivity only compiles if that class is in this file's package or already imported. I still need to look at the package and import lines. If neither holds, I need an import, or I keep the full name. Second, I must confirm that nothing in the onItemClick body reads arg0, arg1 or arg3, and that no later code uses the old location name. Every use has to move to the new name, or nothing at all should use it.

There is nothing new to test, but a quick check should pin down that behaviour is unchanged. Typing text still filters case-insensitively. Tapping a filtered row still passes that row's city to the geocoder. When the first address has coordinates, cityLat and cityLng still go into the Intent.